The network-change receiver announces connectivity changes through the unclear helper `c_2` and its one-letter methods. Every other event sender and subscriber across the app should use the standard greenrobot EventBus the same way, so that connectivity events still reach the screens listening for them.

When the connectivity broadcast arrives, NetChangeReceiver logs the mobile state and network type. It then calls `c_2.a().e(new FlagHolder(...))`, passing true if connected and false otherwise. The name `c_2` and its methods `a()` and `e()` tell a reader nothing. Across the project, `a(this)` registers, `d(this)` unregisters and `e(...)` posts. I am moving all of them to `EventBus.getDefault()`, using `register`, `unregister` and `post`. That way the receiver and its subscribers share the same bus instance. If I only renamed things in this one file, posters and subscribers could end up on different buses.

In this file I only swap the import and the two post calls. The FlagHolder payloads and the connected/disconnected branches stay exactly as they are. The activities that register and unregister need the same switch. Any FlagHolder subscriber I haven't touched yet probably still needs to be checked. A test should broadcast a connectivity change and assert that a registered subscriber receives a FlagHolder with the matching boolean.